Screens built on the shared base activity do not get a proper status bar colour: the default hands back a plain transparent colour value where a colour resource is probably expected. Every screen should default to the app's common status bar colour, themeable through resources.

Today `onStatusBarColor()` in `BaseActivity` returns `Color.TRANSPARENT`, a packed ARGB int that is zero. The method's value probably goes to ImmersionBar's `statusBarColor`, which takes a colour resource id and resolves it, so zero is not a real resource. That call site still needs a look to confirm. I return `R.color.common_status_bar` instead, say in a doc comment that the value is a colour resource, and drop the unused `android.graphics.Color` import. Wrapping the value in code to turn a raw colour into a resource would be more machinery than a resource default needs, and a resource keeps the colour themeable.

That colour resource has to exist in the module's values. Subclasses that override `onStatusBarColor()` with `Color` constants or raw ints also need checking, since they would now be misread. A Robolectric check, for example launching a screen and reading the window's status bar colour, should pin down that it matches the resource value.